On phones, the three rows of the data management screen open their subscreens through a host-activity navigation call that the project is probably moving away from. These rows are download quality, download storage and smart download. Each should still open its screen over the whole content area, be added to the back stack, and be tagged with its class name. The call should match the host activity's form that takes arguments and a tag. The tablet path should not change.

Right now each of the three click handlers checks `LayoutSizes.isTablet`. On tablets it goes through `AccountTabletFragment.instance.showFragment`. On phones it calls `getHostActivity().addFragment(android.R.id.content, fragment, null, true, tag)`, where the tag is the subscreen's simple class name. That five-argument shape, with a null bundle and a tag, is really the argument-taking variant. This release tidies up duplicate base helpers; in `BaseFragment`, for example, `getActivityContext` goes away in favour of `getHostActivity`. So I'll call `addFragmentWithArgs` on the phone path instead of adding another `addFragment` overload to keep the old call working.

First I need to confirm that `addFragmentWithArgs` takes its parameters in the same order: container id, fragment, arguments, back-stack flag, tag. It must also accept null arguments, and I should check it commits the same way. Other callers that use `addFragment` with this shape probably need the same switch, so I'll search for them. The tablet branches stay as they are.

A test on a phone-sized layout should tap each row and check four things. The fragment sits in `android.R.id.content`. The back stack grows by one. `findFragmentByTag` with the simple class name finds it. Pressing back returns to the data management screen.